The sample `main` in ParseEdxml opens the edxml file twice, once to parse the ed and once to parse the body. Neither stream is ever closed, so file handles leak and the file may stay locked. Both streams should be closed once parsing finishes.

Right now `main` builds a `FileInputStream` on `p`, hands it to `EdXmlParser.parse`, and never closes it. It then opens a second stream inline for `EdXmlParser.parseBody`, and that one has no variable at all, so it cannot be closed. Both handles stay open until the JVM exits. If either parse throws, nothing cleans up. I'll wrap each stream in its own try-with-resources. The comment about opening a fresh stream for the body stays accurate, so the two reads remain separate and each is closed once its own parse finishes.

Reusing one stream isn't an option, because the body parse has to start at the beginning of the file. `ed` and `body` have to be declared outside the try blocks, since the printing later in `main` still uses them. The exception behaviour doesn't change, because `main` already throws `Exception`. It is probably worth checking that neither parser keeps a reference to the stream after it returns.